In the account centre, an account with no nickname gets the placeholder text ("set nickname") saved as its actual name when the nickname field is committed untouched. Separately, a real-name result that reaches a recreated centre before its account info has loaded goes wrong and should not break the page. The placeholder should only appear as a hint, and the verified state should show once the info loads.

When getNickName() is empty, the code fetches the "settings_account_set_nickname" string and writes it into mUserInfo with setNickName. It then fills the field from mUserInfo. Committing the field unchanged therefore sends the placeholder as the new name. I make it the field's hint instead and leave the model empty, so the field holds empty text. Committing it should then hit the empty-name path, which probably shows the "昵称不能为空" toast and saves nothing. The test checks the hint text, the toast, and that the server account gets no nickName.

handleResult reads mUserInfo. If the activity is recreated and the result arrives before the info loads, mUserInfo is null. Rather than queue the result, I return early. The info fetched afterwards comes from the server, which already records the verification. The test builds a fresh AccountActivity, delivers the CODE_REAL_NAME result at once, then waits for the grid and checks that "已实名" is listed.